The room chat dialog code is confusing to read. The state that drives the dialog's close button is named as if it meant "shown", but it starts false while the dialog is visible and becomes true when the user taps close. A tab-selection local has a doubled name, and the map-tab entry point lookup carries a redundant cast to Context along with its import. This should be tidied so the intent reads correctly, with no change to how the dialog opens, closes or switches tabs.

In H_RoomChatMessageDialog, isShow is remembered as false and passed to AnyPopDialog's isShow parameter. The only write sets it to true, in the close button's onClick. AnyPopDialog then runs its dismissal and calls onDismiss. So the flag really means "the user asked to close", and the name says the opposite. I'll rename it to closeRequested. The same name is going into the other dialogs that use this pattern: DownloadingDialog, both invite-friend dialogs and H_ChatPage. That way one term covers it everywhere, even where the AnyPopDialog parameter is spelled isOpen, visible or showDialog. I'm keeping the dialog's parameter names as they are and renaming only the local state. Renaming the dialog API would spread into every caller.

While I'm in the file, roomRoomSelected becomes roomSelected. It is only the comparison of messageScope with ROOM_MESSAGE. In the map-tab branch, EntryPointAccessors.fromApplication receives GlobalApp.get() as Context. The return value is probably already a Context subtype, so the cast does nothing and the compiler flags it. I'll drop the cast and the now-unused android.content.Context import. The cast is dropped the same way at the GlobalApp.get() call sites in RoomViewModel. I still need to confirm nothing else in this file uses Context before I remove the import.

None of this should change behaviour. A check should confirm that tapping the close image still animates the dialog out and fires onDismiss, and that the dialog stays open until then. Switching between the room and map tabs should still select the right tab and call onMessageScopeChange only when the scope actually changes. The map tab should still get its ModuleEntryPoint and render the list.